The Atlantis activity has a few spots that are noisier than they need to be. `Math.max` is written out in full as `java.lang.Math.max`. The game view cast uses the fully qualified class name. A primitive boolean from `SharedPreferences` gets wrapped in `Boolean.valueOf` before it is tested. These make the code harder to read and draw IDE warnings. The wanted outcome is the same behaviour written in plain, idiomatic form. Related files get a similar tidy-up.

Right now `max_reached_game` is computed in two places by calling `java.lang.Math.max` on the parsed `current_game` and the stored value, then turning the result back into a String. `java.lang` is imported implicitly, so the qualifier adds nothing. Both calls sit inside try blocks that swallow exceptions. That means a non-numeric `level_rif` still leaves the old value in place, and shortening the name changes none of that. The `findViewById` result is cast to `com.taldario.atlantis.AtlantisMainGameView`. Since the class is probably in the activity's own package, the simple name is enough. I should confirm it resolves without a new import.

The intro check passes `prefs_user.getBoolean("show_intro", true)` through `Boolean.valueOf`, which boxes a primitive only for `if` to unbox it again. Testing the primitive directly behaves the same. A missing key still defaults to true, so the intro shows on first launch and the flag is then written as false.

I'm not restructuring anything here, such as replacing the empty catch blocks. That would change behaviour and deserves its own change. The same pass also removes pointless `* 1` multiplications and redundant `(int)` casts in the piece instance class. There is no new logic to test. A quick check that progress still takes the larger level number and that the intro appears only once is enough.